The circle tab in the user profile still listens for recharge results through the old app.event.MessageBus. Other screens now go through the shared event.EventBus. The recharge-success post that payment code emits should reach this fragment through the same bus, so that call-from-circle flows keep reacting after a payment.

UserInfoCircleFragment subscribes to "MSG_RECHARGE_SUCCESS" with MessageBus.subscribe and expects a CallAnswerSuccessEntity. It acts only when the entity is non-null, has asAnswer set, and fromWhere is "SP_VALUE_MAKE_CALL_FROM_OF_CIRCLE". The payment side, such as HuaweiPay.onConsumeSuccess, is moving to EventBus.post. The room fragments are moving to EventBus.observe as well, and the header view to EventBus.post. If this fragment stays on app.event.MessageBus, it probably stops hearing posts that now go through event.EventBus.

So I swap the import to event.EventBus and call EventBus.observe with the same key, type, lifecycle owner and lambda. The filtering stays exactly as it is. I keep this a straight rename and leave the listener logic alone. One thing I still need to check: HuaweiPay posts Boolean.TRUE under this key, while this observer expects CallAnswerSuccessEntity. I need to see how EventBus handles a type mismatch, because it could deliver null or throw. A test should post a matching entity and assert that the handler runs. It should also post a Boolean under the same key and assert that nothing crashes.